Nothing checks how often the watch face redraws when the "rolling_smooth_seconds" option is on. The face must keep redrawing every 80 milliseconds in interactive mode so the second hand moves smoothly. A regression here would go unnoticed, so the rate needs a test.

The existing tests check frames: which colours land in which regions, the weather indicator, the date and the background-coloured second hand. None of them looks at timing. The smooth-seconds behaviour is a scheduling property, so a pixel comparison cannot catch a wrong interval or a missing reschedule. The engine probably schedules its next redraw as a delayed task on the main looper. If so, I can check it directly under Robolectric without changing production code. I don't plan to add a test-only hook to the engine.

The test builds a WatchFaceHost, enables "rolling_smooth_seconds" with overwriteConfig, and switches the engine to interactive with onAmbientModeChanged(false). It then calls idle() so the pending work runs and the next redraw gets queued. After that it reads the main looper's next scheduled task time and subtracts SystemClock.uptimeMillis(). Using the relative delay keeps the test independent of the clock's starting value, and it needs the Looper and SystemClock imports. One risk is an unrelated delayed task coming due earlier and becoming the "next" task. If that happens the assertion fails loudly, so it will not hide a problem.